The main-container tests only check the app once the main screen is up. Nothing covers the loading screen that comes first: that it shows while the app starts, with its expected parts and its animated logo, before the themed main screen of the first station replaces it. The stations-list timeout is not covered either. When it fires, the app should fall back to the built-in station only if no station is selected yet, and keep a downloaded station otherwise. Without tests, a regression in either behaviour, such as a timeout overwriting a real station, would go unnoticed.

Today the launch test calls launch(), which builds MainContainer and idles until a ContentLayout exists. By the time it asserts anything, the loading screen is gone, so it can only check the station name, Resource.BACKGROUND_NAME, the text colour and so on. To see the loading screen I need a way to start the activity without that wait. I'm splitting Host.launch into a start() that only runs services() and builds the activity, and a launch() that calls start() and then waits for ContentLayout. The launch test can then call start() and look up the LoadingLayout in the decor view. It should find three children and exactly one AnimatedPNGField, and only then idle until the main screen, ahead of the existing theme assertions. I'm renaming the test to match, since it now covers both screens.

For the timeout, TimerClient wraps AppHandler.getInstance() and falls back to Resource.CALLSIGN when the stations list is late. That is correct only when nothing has been picked. A separate test makes the two cases explicit. After a normal launch, running the TimerClient and idling the main looper should leave the downloaded station, with call sign "SAMPLEFMAAC", in place. Then, with AppHandler.sSelectedRadioStation cleared to null, running the timer again should select the built-in station, so the selected call sign equals Resource.CALLSIGN.

One edge to watch: the second run asserts without idling the looper, so the fallback probably has to apply synchronously. That behaviour is something the test now pins down. Setting the static selection to null also leaks between tests unless setup resets it, which I should check. I'm also adding the imports for LoadingLayout, AppHandler, TimerClient and AnimatedPNGField.